The SeekBarGradient slider's listener is named a_2, with callbacks a(int) and b(), and its gradient setter is c(...). Nobody can tell what these mean without reading the widget. Give them descriptive names so the code that uses the slider reads clearly and stays maintainable.

In SkinColorTabAdapter, each slider gets an anonymous SeekBarGradient.a_2. Its a(int progress) updates the value and gradient display for the channel chosen by finalI. Its b() calls panel.outer.pushState(true) when the user lets go. The names hide this split between per-move progress and the release that records history. The other sliders share the same pattern: SkinColorMenuAdapter, HslPageAdapter, and EditorController's color-balance and temperature panels. HslPageAdapter even carries a comment that refers to a(). I'll rename the interface to OnProgressListener, a to onProgress and b to onRelease. In the same pass, c becomes setGradient. Doing a plain rename and not changing behaviour keeps the risk low.

Every implementer and caller has to move in the same step, or the build breaks. That covers the listeners in all the adapters and the controller, the setGradient callers, the HslPageAdapter comment, and WidgetsTest. The test should still confirm that pressing and releasing at x=59 gives a progress event of 25 and then a release, now under the new event labels.